For a farmer (userRole 3) opening the app for the first time without location permission, the supply and demand page never starts locating once its permission prompt is answered. The page should receive that answer and begin locating, so nearby supply and demand loads.

Today SupplyAndeDmandFragment asks for the location permissions through ActivityCompat.requestPermissions on the host Activity. The result therefore goes to MainActivity's onRequestPermissionsResult, not to the fragment. On first launch the start screen already has its own prompt open, so the system answers the page's request at once. That answer lands on the activity and probably never reaches the page's handling, so the locating dialog never appears. Routing the result through the activity would couple it to this page. Calling the fragment's own requestPermissions instead delivers the result to the fragment's callback, which is cleaner. Whether the fragment's onRequestPermissionsResult matches the request code it uses, and whether MainActivity still forwards to super, still needs a look.

The test should pin exactly this path. It sets userRole to 3, builds MainActivity with Robolectric, idles the looper, and finds the SupplyAndeDmandFragment. It then asserts that the page's progress dialog, the "dialog" field read by reflection through locating(), is showing, meaning the answer reached the page and locating began.